Every repository that caches server models writes the same upsert by hand: build the lookup columns, add the model's JSON, insert with replace-on-conflict. Because the same loop is copied across many stores, the way rows are written can drift between them. Warranties should be saved through the one shared path so every store keeps rows identically.

Right now WarrantyRepository.saveAll opens the writable database, loops over the warranties, puts idwarranty and the JSON from database.toJson into ContentValues, and calls insertWithOnConflict on "warranty" with CONFLICT_REPLACE. DatabaseManager.replaceAll already holds that same row-building step inside its transaction. So I'm lifting it into a generic keep-and-replace method there. I'll have replaceAll call it, and change every hand-written loop to use it: warranty, offer special, product category, loyalty card, tag view, branch, offer list. I'm not sending these through replaceAll, because that deletes the whole table first. saveAll here has to keep rows that aren't in the list.

In the warranty store, the lambda now returns only the idwarranty column, and the shared method adds "json". The SQLiteDatabase import is no longer used. Behaviour should stay the same: same table, same conflict rule, no transaction. A test should save two warranties, then save one again with the same id, and check that there are still two rows and that the JSON was replaced.